On the recording playback screen, the elapsed-time display does not tick during playback started from the play path, and the media player is never released when the screen closes. Also, after a rename, entering a name again is compared against the name from when the screen opened rather than the current one. Playback progress should update, resources should be freed, and renames should behave consistently.

Right now the play path resets progress to 0 and calls mediaPlayer.start(), but nothing schedules the one-second tick that posts progressRunnable on tvProgressTime, so the time label stays frozen. I want start to kick off scheduleProgressUpdate. Because the runnable probably reschedules itself and start can be hit more than once, scheduleProgressUpdate should first remove any pending progressRunnable from the view. Otherwise ticks would stack and the counter would advance faster than real time. The activity also never releases mediaPlayer, so I need an onDestroy that releases it when it is non-null, nulls the field, then calls super. Whether the runnable still reads mediaPlayer after destroy needs a look.

The rename dialog compares newName to originalName, the name captured when the screen opened. After one rename, typing the original name back counts as "unchanged" and does nothing, while re-entering the current name writes again. Comparing against evidBean.getName() fixes both cases. Tests should check that the label advances about once per second after repeated starts, that the player is released on destroy, and how renames behave in sequence.